In the staff detail panel's load-failure handling, the local holding the failure message is called `failure2`. The name says nothing about what it holds, which makes the notice logic harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

When a load fails, the handler wraps `failureText.apply(failure)` in `UiText.literal` and stores it in `failure2`. That value is then used twice. If `value` is null, it becomes the whole notice. Otherwise it is passed as "value1" to the "failureRetained" message, together with "showingTheLastLoadedDetails". The trailing digit is unclear and reads like a leftover counter. I'm renaming it to `failureMessage` because that states what the value is, and it still reads naturally in both branches of the ternary. This is one of several similar renames of numbered locals across the UI and restore code, so I'm keeping the rename purely mechanical.

The variable is only used inside this method, so nothing outside it needs to change. I keep the order of `loading`, `LoadingIndicator.setBusy`, `setNotice`, the refresh and retry toggles, and the printing rule exactly as they are. No new test is needed. The existing failure-path tests, covering both the case with earlier data and the case without it, should still pass.